The discover page's search guide works out its margin offsets with `v0_2.y`, an unclearly named helper pulled in from a Play Core assetpacks package. It also imports a `DensityUtils` from `display`. The wanted outcome is a clear, project-owned dp-to-pixel conversion used consistently across the UI.

In `SearchGuideProvider` the guide's `MarginOffset` comes from `v0_2.y(4)` for top and `v0_2.y(8)` for end. That helper is imported from `com.google.android.play.core.assetpacks`, a dependency unrelated to layout, and its name says nothing about what it does. The same pattern appears across several item decorations and guide factories, so the fix is a sweep rather than a local tweak. The code already imports a `DensityUtils`, but from `display`, not the `util` package where the conversion should live. I'll switch to `util.DensityUtils.dpToPx`, drop the `v0_2` import and the old `display.DensityUtils` import, and keep the dp values unchanged.

The main risk is whether `dpToPx` really does the same job `v0_2.y` did, and whether it handles negative input. `RankingGuideProvider` passes -10, so that needs a check. A test should pin the guide margin to the pixel value of 4 and 8 dp at a known density.